The data classes for the save-preferred-language mutation use vague field names (content, metrics, info, extra, value) that say nothing about the GraphQL response they hold. A caller can't tell which object is the success case and which are the two error cases. They also can't tell which string is the saved language and which is an error description. The response model should use the schema's own names, including the union's __typename, so results can be matched reliably. It should also line up with the other operations being brought to the same convention and with their response adapters.

Right now SavePreferredLanguageQuery.Data holds one nullable content of type Content. Content has a required value string and three optional children: Metrics, Info and Extra, each wrapping a single string called value. Of the three children, only Metrics' value is required. The shape is correct, but nothing in it carries meaning. I recognise it as the mutation's union result, keyed by its runtime type name, with one inline fragment per possible member. Because every field is called value, a caller has to know the positional convention to tell the saved language from an error description.

The fix is to name everything after the schema. Data gets ngpPlayer_savePreferredLanguage, typed SavePreferredLanguageResult, which matches the root field the selections are built against. The result class carries __typename and three fragments. The first is onSavePreferredLanguageSuccess, whose required field becomes preferredLanguageForGame. The other two are onPreferredLanguageInvalidError and onSavePreferredLanguageError, each holding a nullable description. Nullability stays exactly as it is today: __typename and preferredLanguageForGame are non-null, and the three fragments and both descriptions are nullable.

I could keep the old classes and add accessors with better names on top. That would leave two vocabularies for one response. It would also put this operation out of step with the others getting the same treatment, such as NgpSSOLoginQuery moving to ngpSSOLogin and LoginResult with onNGPSSOLoginSuccess and onNGPSSOLoginFailure. A straight rename keeps every layer on the schema's terms. The response adapter has to follow. adapter() will point at SavePreferredLanguageMutationResponseAdapter.Data in the adapter package, not SavePreferredLanguageResponseAdapter in adapters. The variables adapter and SavePreferredLanguageSelections stay where they are. The new adapter probably builds these classes by their new constructor names, and I still need to check that it reads __typename and the fragment fields in the order the constructor expects. Any code that reads content, metrics, info, extra or value off this response also needs a look and an update.

The equals and hashCode bodies keep their structure, with only the field references renamed. The result class still hashes __typename first, then folds in each fragment with 31 times the running value, using 0 for a null fragment. When all three fragments are null, that gives 29791 times the typename's hash, and I'll update the comment to name __typename. The description fields call hashCode on a nullable String, which Kotlin's nullable extension maps to 0 for null, matching their doc comments. The toString strings keep their existing labels; only the interpolated values change. The operation's own toString and variable handling are left alone.

On edge cases, __typename is the reliable discriminator. A normal response fills in at most one fragment, matching the returned type. If the server sends a member type the client doesn't know, all three fragments are null and only __typename tells the caller what happened, so that case has to stay representable. The outer field stays nullable too, so a null mutation result still parses into a Data with a null field.

A test should parse a success payload and check that preferredLanguageForGame carries the saved language and that both error fragments are null. It should parse each error variant and check that its description comes through, including a null description. It should check equality and hashCode across two instances built from the same JSON. It should also confirm that an unknown __typename yields three null fragments without failing.